BulkRetryJob no longer compiles against the updated sync job API, because `jobType` is now read as a property on `SyncJob`, not called as a function. Its retry logging needs to build again while the give-up-after-five-attempts behaviour and the log tags stay exactly as they are.

When `nextRetry >= 5`, BulkRetryJob logs the last API error through `SyncLogger.g`, taking the tag from `jobType().toString()`. It then clears `data.lastApiError` and returns a failed `BulkImportStatusJob`. Otherwise it logs "retry" through `SyncLogger.i` and enqueues `CheckUploadLogsRequest` plus a `BulkRunQueryJob` whose new `BulkImportData` carries only the retry count. Related code, such as `jobName` in InitialElroTo, is moving from functions to properties, so these two `jobType()` calls probably no longer resolve.

My fix is to read `jobType` as a property in both places. I could add a compatibility function on the base class instead, but that would keep two ways of reading the same value alive, and callers elsewhere are already switching. I am not touching the retry threshold, the error clearing, or the payload. A test should pin that the fifth attempt logs under the same tag and yields a failure result, and that earlier attempts enqueue the two follow-up jobs. Other subclasses that still call `jobType()` need a look.